The report commands in the block finder plugin are hard to read because several local variables have meaningless numbered names, such as list1, list2, arg1, arg2, element1 and element2. Anyone changing the report paging or the filtering of the report list first has to work out what each one holds. I want these locals to have names that say what they contain: a single report's lines, the collected report summaries, a filter argument and its value, and a header line with its date line. Nothing the player sees should change: the same messages, filters and paging.

There are two places to tidy. The first shows one report. It takes `list.subList(from_index, to_index)` into `list1`, prints the header and page messages, and then walks indices from `(page-1)*10` up to, but not including, `page*10`. It reads each element from `list1` and stops when an `IndexOutOfBoundsException` is thrown. The second lists reports. It reads the page number from `args[2]` and falls back to 1 if parsing fails. It then reads optional filters at indices 3 to 5 into `arg1`/`arg2`. Next it scans the log in pairs, `element1` and `element2`, from index 1. Every matching pair becomes a coloured summary string in `list2`, and those strings are paged the same way as a single report.

The code works. The trouble is that the numbered names mislead. `list1` and `list2` look like related collections, yet one is the lines of a single report and the other is a list of formatted summaries of many reports. `arg1` is really the whole filter argument after lower-casing, with its `w`/`p`/`d:` prefix still attached. `arg2` is the part after the colon. `element1` is always the report header line, and `element2` is always the following "date: ...; chunks: ...; world: ..." line. The existing comments already describe them this way, so the names should say it too.

I will rename only: `list1` to `report`, `list2` to `reports`, `arg1` to `filter`, `arg2` to `value`, `element1` to `header` and `element2` to `dateLine`. I considered also pulling the filter parsing or the summary formatting into helper methods, since the long `reports.add(...)` line invites that. But that would mix a structural change into what should be a change that is obviously behaviour-neutral. Keeping it to renames makes review trivial. For the same reason I am leaving the regexes, the `substring(6, ...)` and `split` indices, and the exception-driven loop exits exactly as they are.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So I need to check that nothing named `report`, `reports`, `filter`, `value`, `header` or `dateLine` is already declared in the enclosing method, in particular near `report_id`, `mat`, `page` and `world`. `report` and `reports` sit in separate branches, so they should not conflict with each other, but I will confirm that against the braces. I also need to update every use within each scope. `report.get(i)` in the paging loop, and the use of `header` and `dateLine` inside both the condition and the summary builder, are easy places to miss one.

Behaviour has to stay identical, including its odd corners. If a filter argument has no colon, `split(":")[1]` throws `ArrayIndexOutOfBoundsException`. That is caught and ends the filter loop, and renaming does not touch it. Likewise, a date filter that does not match the strict `d:\d{2}\.\d{2}\.\d{4}` form still leaves `date` as `.+`.

No other file should need to change, since these are method-local names. To check it, compiling is the first gate. After that, a test should feed a fixed log list with a couple of reports through both commands. It should assert that the exact sent messages are unchanged, covering a page past the end, world and player filters, a valid and an invalid date filter, and a filter without a colon.